Fetching a token through TokenIdUtil.getTokenId never closes the HTTP response stream. This holds whether parsing succeeds or throws. If parsing fails partway, a partly set code can also be returned. The stream should always be released, and any failure should yield no token code, so callers can tell a fetch failed.

Right now getTokenId declares the InputStream inside the try block. It hands the stream from HttpUtil.getInputStreamFromHttpPost to the pull parser, walks the XML to set rspCode, and returns it. Nothing ever closes the stream. The catch only prints the trace, so whatever rspCode held when the exception hit is still returned. A half-parsed reply could pass as a valid code.

I'll move the stream declaration above the try so a finally block can close it when it is non-null. That close gets its own try/catch, so a failed close can't hide the result. In the catch I'll reset rspCode to null, which makes null the one signal for failure. This follows the same cleanup pattern going into ConfigInfo.writePrivateFile and RegisterCA.

Callers probably already treat null as "no token". The token-renewal paths should still be checked for that. A test should confirm that an error mid-parse returns null.